The OCR recognizer leaves callers hanging in two cases. When recognition from a file path throws, the error is only logged and no failure result reaches the caller. When init is called a second time, the init listener gets no callback at all. A listener that starts recognition right away can also see init as not yet done. Callers should always get a callback and a consistent init state.

In the recognition path, the catch block around ocrDetection.recognizeTextFromPath only logs e.getMessage(), so the caller gets no result for that imageID. I'll call sendFailureResult there with a RecognitionError carrying the exception message and "No data found", the same way failures are reported elsewhere, probably. One thing to check: Log.e with a null message may itself throw, which would skip the new call.

For init, hasInitSuccess is only set after the listener is called, and on a repeat call the whole branch is skipped, so there is no callback. I'll set hasInitSuccess right after initOcrRecognizer returns and before the listener runs. I'll also add an else branch that calls onInitSuccess when init already succeeded, and update the comments to match. The trailing assignment stays; on repeat calls err is 0, so it keeps the flag true. Tests should check three things: one failure callback when recognition throws, onInitSuccess on a second init, and the flag already true inside onInitSuccess.